Two lifecycle bugs need fixing. When the host activity is destroyed before anyone logs in, the notice, buoy and account popup helpers are never torn down, so they linger. Also, the "first launch" flag is cleared even when saving fetched users locally fails, so the sync may never retry.

Right now `onDestroy` only tears down `Notice`, `Buoy` and `AccountPoPuHelper` when both `zActivity` and `pNowLoginUser` are non-null. These helpers depend on the activity, not on a logged-in user, so on a session with no login, or after logout, their `onDestroy` never runs. I'll drop the login check and gate only on `zActivity`. Anything else in that block probably needs a look to confirm it copes with a null `pNowLoginUser`.

In the user-list `onSuccess`, `isFirst` is set to false before the `PDBHelper` write. If `SearchUser`, `getNotLocalUser` or `addAllUser` throws, the catch only prints the trace and the flag stays cleared even though nothing was stored. Moving the flag write to the end of the try block ties it to a successful write. Tests should check that helpers are destroyed without a login, and that `isFirst` stays true when the DB write throws.